The result observer in the fragments package implements an unclear lifecycle interface, q_2, through a method named b. It should implement the standard androidx lifecycle Observer through onChanged, so LiveData can drive it like the project's other observers.

Right now ResultObserver implements q_2 and overrides b(Object). It switches on type and casts target: case 0 treats it as an AiDrawingFragment, and any other type treats it as a TransferVipActivity handling a VIP transfer reply. Because the interface and method names are unclear, the class doesn't read as a LiveData observer. EditStateObserver is moving to Observer and onChanged the same way, so I'm doing both together. I keep the raw Observer type rather than adding a type parameter. The payload differs by type, and onChanged(Object) still overrides cleanly with the existing casts left alone.

The dispatch logic stays as it is. Callers do have to change. TransferVipActivity calls observe and passes new ResultObserver(1, this)::b, and that method reference needs a look now that b is gone. A test should show that onChanged reaches the correct branch for type 0 and for any other type when the target matches.